RotationImageView's light sweep effect is hard to maintain and hard to hook into. The image-loaded check relies on an opaque class `j` and a chained field `f.a`, so nobody can tell that it means "the Glide bitmap is present". The light animation's state is private, so helpers elsewhere cannot drive it. Its callback names look the same as the standard animator callbacks. The check should read plainly, the animation state should be reachable from the edit listeners, and the callbacks should be clearly the light animation's own.

The view's draw-time decoration bails out unless the drawable holds image data. For the Glide case it does this with `drawable is j` and `drawable.f.a == null`, and I can't read that. It is really asking whether a GlideBitmapDrawable has a bitmap. I'll import GlideBitmapDrawable and test `drawable.bitmap`, mirroring the BitmapDrawable branch. The fields the sweep uses (`matrix2`, the LinearGradient, `lightAnimator`, `listener`) are all private. That makes it awkward for the imported RotationGradientUpdater and RotationAnimListener to update the gradient matrix or fire callbacks, so I'll drop `private` on them. I'll also rename the gradient to `gradient` and make it `lateinit`, because it is always built before the sweep runs. The risk is that anything reading `gradient` before the first decorated draw now throws instead of seeing null. The updater probably only runs once the animator starts, but that ordering still needs a look.

I'm renaming LightAnimationListener's methods to `onLightAnimationStart`/`onLightAnimationEnd`. As they stand they share names with Animator.AnimatorListener's `onAnimationStart`/`onAnimationEnd`, which is confusing next to an animator listener. Every implementer has to follow the rename. ZoomImageView changes alongside: its private `matrix` becomes `zoomMatrix` so it stops hiding View's matrix, and `getMatrixRectF`/`getScale` become properties. Callers need updating. A test should check that nothing is decorated for a GlideBitmapDrawable with a null bitmap, and that the renamed callbacks fire at the sweep's start and end.